The Redis cache tests have two faults. One assertion checks the cached version on the pre-update `resultCache` instead of the `updatedCache` it means to verify. One test's cleanup closes `redisCache` but leaves its keys in Redis. Leftover state can make later tests unreliable, and the wrong-object check hides regressions.

In the update test, the assertions check `updatedCache` for cached info, usage count and availability. The final version check then compares `vuck` against `resultCache.getCachedVersion()`, the object fetched before the update. So the test never confirms that the updated entry carries the expected version, and it can pass even when the update path drops or corrupts the version. It should read `updatedCache.getCachedVersion()`, like the assertions before it. The connection and HA test classes have the same slip, so I fix them all the same way.

In the later test, the finally block only closes `redisCache`. Whatever it wrote under `resultKey` stays in Redis and can bleed into other runs. I'll delete it there with `TestCommUtil.deleteAllKey(resultKey)`. That needs its own `StringUtils.isNotBlank` guard, since the test may fail before `resultKey` is built. I'll keep the close unconditional on the key, as it is now. I still need to check that `deleteAllKey` works without the connection that was just closed.